The transaction code builds the authentication request from a class in atd.request, but that type now needs to live with the related authentication code in the atd.ak package, under a name that says it holds request parameters. Callers should use the relocated type so the project compiles and stays consistent.

Right now the transaction setup generates a fresh sdkTransId with a random UUID and creates the SdkIdentifier from the context and persistence manager. It builds an EcPrivateJsonWebKey on P256 from a decrypted string constant, then passes the transaction id, the encrypted payload and the public key JSON into an AuthenticationRequest imported from atd.request. With the type moved and renamed to AuthenticationRequestParameters in atd.ak, that import no longer resolves. I keep the constructor call's arguments and their order the same and change only the import, the declared type and the constructed type. I'm not adding a forwarding alias in the old package, because that would leave two names for the same concept.

Other places that import the old atd.request.AuthenticationRequest, probably serializers and tests, still need a look and an update too. A test should build the request through the new type with a known transaction id. It should check that the id, the encrypted data and the public key JSON come out exactly as they did before the move.